When the web view follows a link from one of the app's own pages to some other host, that page still receives the app's session cookies. Only the app's own sites and their subdomains should get those cookies, just as only they can read the phone number or place calls.

Today the loading path in WebViewActivity runs Utils.synCookies on every URL it is about to load, after getAppVerifymd5Url, with no check on the host. So any page a link leads to gets the app's cookies. The phone bridge already restricts itself through isAppPage(), which checks the host of mPageUrl against APP_DOMAINS and their subdomains. I want the cookie sync gated by that same host rule. At the point of loading, mPageUrl still holds the current page rather than the target, so reading it there would check the wrong host. I'll make isAppPage take the URL to check. Loading then passes the target URL, and callPhone and getPhone pass mPageUrl, so their behaviour stays the same. The comment on APP_DOMAINS should mention cookies too.

In the test, an app page follows a link to another host through shouldOverrideUrlLoading. I'll assert that CookieManager returns null for that host, alongside the existing checks that getPhone returns an empty string and callPhone does nothing there. An empty URL still counts as not an app page.